The favorites screen calls toolbar helpers and an adapter refresh method under names that no longer match the shared base fragment and list adapter API. Those helpers already go by different names in different fragments. The favorites screen should use the same consistent names as its sibling fragments so the project builds and reads uniformly.

Right now `onViewCreated` in FavoriteFragment sets the toolbar title, then calls `prepareToolbar` and then `attachToolbar`. `refreshList` loads `dbHelper.getVideos()` into `listAdapter` and calls `refresh()`. The sibling fragments are moving to one vocabulary. GenreFragment and PlayListFragment now call `setupToolbar` for attaching and `initToolbarNav` for the navigation styling, which PlayListFragment previously called `styleToolbar`, while PersonalFragment calls only `setupToolbar`. Their adapters now use `notifyDataChanged()` in place of `refresh()`. Since the base class and adapters are probably renamed underneath, this fragment has to follow or it stops compiling.

I could keep the old names as aliases in BaseFragment2 and the adapter. That would leave two spellings for the same thing, which is the inconsistency being removed, so I'll rename at the call sites instead. I keep each fragment's existing call order: here navigation setup still runs before attaching. A quick check should confirm that the favorites toolbar still shows its title and navigation. It should also confirm that `refreshList` still redraws the list with the current database contents.